In the video player's URL file-type detection, the local variable holding the dot-split pieces of the URL is called `lastIndexNo`. That name suggests an index number, which misleads anyone reading or changing this logic. It should be renamed to describe what it actually holds.

getFileTypeFromURL splits the URL on dots, drops trailing empty pieces, and turns the result into an array. It then matches the array's last element against "mpd", "ism"/"isml", "m3u8" and so on to pick a C.TYPE_* value. The variable holding that array is named lastIndexNo, which reads like a single integer position, not a list of string segments. Anyone reading the when expression has to check twice to see that lastIndexNo[lastIndexNo.size - 1] is the final segment and not an index arithmetic step. I rename it to urlParts in its declaration and in both uses inside the when subject, so the code says what it is.

This is purely a rename. The split, the dropLastWhile, the last-element lookup and every branch of the when stay exactly as they are. The existing comment about query strings, fragments and the DASH case describes how the current matching behaves, and that behavior still deserves its own look. Because the variable is local, nothing outside this function needs to change. No new test is required, but existing tests of the extension-to-type mapping should pass unchanged.